Reading the channel comment stored at the end of a zip or APK gives wrong results. Comments of only a few bytes are not found at all, and a comment with non-ASCII text, such as a Chinese channel name, gets a garbage length. The channel id must come back exactly as written.

The scan looks for the end-of-central-directory signature by walking backwards through the buffer. It starts at buffLen - magicDirEnd.length - 22, but the 22-byte minimum already counts the 4-byte signature. So a record whose comment is shorter than 4 bytes is never reached. When the record is found, commentLen is built from buf[i + 20] and buf[i + 22]. Offset 22 is the first comment byte, not the high byte of the length, which sits at offset 21. Java bytes are also signed, so any byte of 0x80 or more adds a negative value. A UTF-8 comment like "渠道" has a lead byte at offset 22, which makes the length nonsense.

I'll start the scan at buffLen - 22 and read the length as two unsigned little-endian bytes at offsets 20 and 21. The existing realLen clamp still guards truncated comments. A test should write a zip with a non-ASCII comment through ZipOutputStream and check that readFileComment returns it unchanged. A zip with an empty or one-byte comment is probably worth covering too.